Calls to PoolOperate.getResData pick the resource pool with bare numbers: 5 means DTA and 4 means service, sometimes written 0x5 and 0x4. A reader cannot tell which pool is meant, and a typo goes unnoticed. Callers should name the resource kind they want.

In LinkDtaRspInst, run() gets the DTA with getResData(5, dtaName). Later the response path gets the Service with getResData(dtaName, 4, dsvcName). The same pattern appears in LinkDtaReqInst, ClientDtaServiceFlow, AccessCallDtaFlow, GetProtocolFormatHandler, PojoProtocolFormatHandler and probably other callers. Some of them write 0x4 and 0x5, so one code is spelled two ways. I'll name the codes with constants on PoolOperate itself, DTA and SERVICE, and keep the int signature of getResData. An enum would be safer, but it would change the method's signature and every caller at the same time. Constants keep behaviour byte-for-byte the same.

DTA must equal 5 and SERVICE must equal 4, or lookups silently hit the wrong pool and return objects that fail the cast. The other numeric codes still need a look. So do any other overloads of getResData. Every caller across the project should be switched together, including the hex spellings. Beyond a compile check, a test should pin the constant values and confirm that a DTA and a Service still resolve by name.